Several fragments still wrap view-binding fields in explicit casts before using them, for example casting the binding's tabLayout to TabLayout or noTripsText to TextView in MyTripFragment. The binding fields are probably already typed as those views, so the casts are noise that makes the view setup hard to read. Remove the redundant casts so the code reads plainly, with no change in behavior.

In MyTripFragment the resume path takes the tab at getViewModel().pageIndex from myTripBinding2.tabLayout and selects it on myTripBinding.tabLayout, casting each access to TabLayout first. The label setup does the same, casting noTripsText and retrieveAddIconText to TextView before setText. If the binding class already declares these fields with those exact types, the casts do nothing at runtime and only add clutter. I need to confirm the declared field types on MyTripBinding, because if a field is declared as a more general type the cast is doing real work and dropping it will not compile. The same cleanup is needed in the other fragments that use binding fields this way, such as BookFragment, CheckInStatusFragment, IntroFragment2 and MenuFragment, and each field type needs the same check.

I will keep this small and remove only casts that are plainly redundant, leaving everything else alone. The Intrinsics.checkNotNull calls, the one-shot skipResume logic and the SwipeRefreshLayout cast on swipeRefresh all stay as they are for now. Since behavior must not change, compiling cleanly is the main check. A test on resume can confirm that the tab at pageIndex is still selected and that the no-trips and retrieve labels still show the active label text.